The call entry model's field names do not match what they hold. The field called "number" holds the contact name, "label" holds the phone number, "callType" is the white/black list type, "count" is the block action, "deleted" really means the row is selected in the list, and "timestamp" is the database row id. Readers have to lean on comments to follow contact import, list editing and call matching, and any new code risks mixing up name and number. Every field should be named for what it holds, with no change in behaviour or stored data.

Right now syncContacts counts every entry whose deleted flag is set as selected. For each selected entry it takes label as the phone number and number as the given name. It skips entries with a null or empty label. When containsNumber finds that label already in the contacts cursor, it clears the flag. Otherwise it inserts a raw contact, a name row and a phone row, then calls blockDao.deleteById with the entry's timestamp. It removes the entry from the list and steps i back only when that delete reports a row. In onActivityResult, the edited item's callType, number, label and count are copied back into currentItem. The code works. The problem is that each name is wrong, so even the javadoc has to explain the swap.

The cause is the CallEntry model itself. The DAO puts entry.number into the "name" column and entry.label into "phone_number". It uses count for "action" and matches rows with "id=" plus timestamp. BlockManager reads label as the number to compare and number as the display name. So the mismatch runs through every consumer, not just this class.

I could leave the fields alone and add comments or getters with honest names. The existing comments show that this approach is already straining, though. Getters would leave two vocabularies side by side, and raw field access is used everywhere. A straight rename makes the code say what it means. I'll rename the CallEntry fields to name, number, listType and action. The selection flag and the row id, which probably live on BaseEntry, become checked and id. After that, syncContacts reads naturally: the name goes into GIVEN_NAME, the number goes into Phone.NUMBER and into the containsNumber lookup, and deleteById receives id.

The behaviour has to stay identical. The empty-number guard, the clearing of checked when the number already exists, the i-- after list.remove, the imported count and the return value all stay as they are. The return value is the selected count minus the imported count, or -1 when the list is null or nothing was imported. The database column names "type", "name", "phone_number", "action" and "id" don't change, so stored rows need no migration. One thing needs a check: CallEntry is passed through an Intent as a Serializable. Renaming fields changes its serialized shape. That is fine when both sides run the same build, but I should confirm that no serialized CallEntry is persisted anywhere, such as in a file or in preferences.

The rename has to reach every consumer. That includes the BlockListDao insert, deleteChecked and both updateAction variants, and the white and black loops in BlockManager, where exceptId is compared against id and resp.name comes from name. It also includes the helpers in BlockingEngineTest and ToolsScreensTest. The adapter, the edit screen and ReportHelper.addNumber probably touch these fields too and need a look. The javadoc on syncContacts and on the DAO methods should describe the new names plainly, without the old caveats.

Tests should pin down that inserting an entry stores name in "name" and number in "phone_number". They should check that syncContacts with five checked entries and three imports returns 2, that an entry whose number already exists in contacts stays in the list with checked cleared, and that an entry with an empty number stays checked. They should also cover matchListType: with exceptId equal to an entry's id, that entry is not reported as a duplicate of itself.